The wizard tests for adding an appliance each build their own fixed-size dialog wizard inline: an anonymous JDialogWizard that overrides getPreferredSize to return 600 by 400. The same block appears in four tests. This clutters every test, and a future change to the fixed size or to the way the dialog is built would have to be repeated in every copy. I want the tests to get a fixed-size wizard from one shared place, with the reason for the fixed size written down once. Test behaviour should not change.

Four tests in AvrAddApplianceWizardTest create a JDialogWizard with a null owner as an anonymous subclass that pins getPreferredSize to a 600 by 400 Dimension. The copies are identical. In three tests the result goes into a local declared on the spot. In the fourth it is assigned to a variable declared before the try, so that the finally block can dispose it. The fixed size exists because the dialog sizes itself from a font looked up under a hidden key. That is probably also why each test puts a font into UIManager under the empty-string key first. None of this is written down anywhere, so a reader has to work out why the override is there.

I am adding one static helper, sizedWizard, that returns the anonymous wizard, and giving it a short doc comment that states the reason. The helper is declared to throw Exception, like the existing static show helper in the class, so every call site keeps its current exception handling. Each test then replaces its inline block with a call to the helper. The fourth test keeps its declaration before the try and only changes the assignment.

I considered a named nested subclass, but a factory method keeps the anonymous override and reads the same at every call site. A shared field is not an option: each test disposes its own wizard, so each call has to build a new instance. The UIManager setup stays in each test, because it has to run before the wizard is constructed and it is tied to that test's try/finally. The Dimension import is still needed, since the helper uses it. No other files change, and the existing tests should pass unchanged. The only check needed is that every test still runs and disposes its wizard as before.